The Airship test dialog activity no longer matches the contract other activities follow for declaring their layout and presenter, nor the current names in its presenter and composables object, so it fails to build. It should compile again and still show the same Compose test screen.

Right now the activity overrides `layoutResId` as a property set to 0, calls `presenter.setView(this)`, and passes `AirshipTestScreenComposables.Content` to `setContent`. Sibling activities such as `AccountActivity` and `AchEnrollmentDialogActivity` are moving to a `getLayoutResId()` function and a `presenter` property. So `BaseActivity` probably now declares the layout as a function, which makes the property override here invalid. The presenter most likely exposes a `view` property, and the composables object a lowercase `content` member. I still need to check both of those.

I will follow the same pattern the other activities use and avoid adding an adapter in the base class. The layout id stays 0 because `setLayout` is overridden to set a `ComposeView`, so the existing comment still holds. The `presenter` val already fits the base class. Any other subclasses of `BaseActivity` need the same update. A test should launch the activity and confirm that the Compose content renders and that the presenter's view is this activity.